The analytics code no longer builds. The AppsFlyer tracker still has overrides that the shared tracker interface no longer matches, and it refers to a wishlist event constant under a name the AppsFlyer SDK does not use. The build needs to pass, and the add-to-wishlist event still needs to go to AppsFlyer.

Right now AppsFlyerTracker overrides onPriceChanged and flush, both as no-ops. The AnalyticsTracker interface has dropped both of those. It now declares trackCartCleared, and trackFavoriteRemoved with the same (productId, colorId, sizeId, price) parameters is probably declared further down the interface. In Kotlin an override of a member that no longer exists is a compile error, and so is a new member left unimplemented. The wishlist event also uses AFInAppEventType.ADD_TO_WISHLIST, but the SDK spells it ADD_TO_WISH_LIST. I could add a local string constant instead, but using the SDK's own constant keeps the event name in line with what AppsFlyer defines.

AppsFlyer does nothing for favourite removal or cart clearing, so both new overrides stay `= Unit`. The rest of the wishlist call, with its CONTENT_TYPE "product" and CONTENT_ID parameters, stays as it is. CompositeTracker and YandexMetricaTracker already have the same renames, and CompositeTracker keeps delegating to every tracker in list order. Beyond a clean compile, a test should check two things: that CompositeTracker forwards trackFavoriteRemoved and trackCartCleared to each tracker, and that the wishlist call passes AFInAppEventType.ADD_TO_WISH_LIST to logEvent.